Every activity that sends a network call copies the shared request queue into a throwaway local variable before adding the request. This adds noise and an import that is only there for that local. Requests should be added to the shared queue directly, with no change in behaviour.

In ViewActivity, both the link request and the confirm request build a StringRequest, assign Applications.requestQueue to a local RequestQueue named queue, then call queue.add. The local does nothing; it is an alias for the one app-wide queue. The same two-line pattern repeats in FormActivity, CashActivity, OtherActivity, NagadActivity and DepositActivity. I could wrap the add in a helper, but a one-line call on the static field is already as short as it gets. A helper would only add a name that readers have to look up.

So I call Applications.requestQueue.add(request) directly at each site. Once the local is gone, the RequestQueue import has no users in these files, so it goes too. In CashActivity I also pass null inline instead of the jsonArray local that only held null. Behaviour is the same, because the same queue receives the same request. Tests only need to confirm that requests are still sent and the listeners still fire. The build should also compile cleanly without the import.